The parser's "inside a raw-text element" state is tracked apart from the open-element stack, so the two can disagree. It may then treat markup as raw text, or raw text as markup. Raw-text handling should always follow whichever element is actually open, so that element content is split correctly.

Right now `ParseContext` keeps a separate `rawEnd` field. The start-tag handler sets it to "</" plus the name when a non-empty raw-text element opens. `feed` clears it once it finds that string and passes the text before it to `content.onRawText`. This is a second copy of state that `currentNode` already holds. Nothing ties the two together. If the raw-text element is opened or closed by any route other than those two spots, `rawEnd` goes stale or is never set. I'd rather not add more set and clear calls to keep them in step. Instead, `feed` should ask `TagRules.INSTANCE.isRawText(currentNode.qName)` directly, build the end marker from that name, and drop the field and the assignment in the start handler. Self-closing raw-text elements still go straight through `close(qName)`, so they never put the parser into raw mode.

There are edge cases to check. `currentNode` must never be null when `feed` runs, which probably means there is a root node; that needs a look. Raw mode now lasts until the node is actually popped, not just until "</name" appears. A near-miss such as "</scriptx" at the start of the buffer is then handled by the ordinary tag path while the node is still open, and the loop has to make progress in that case. Tests should pin down three things: raw text split across several `feed` calls, a self-closing raw-text element, and content after the raw-text element closes being parsed as markup again.